The contacts screen's adapter type is moving from FindFriendAdapter to InviteFriendAdapter as part of a wider type rename across the app. The module that supplies this adapter still declares and builds the old type, so it falls out of step with whatever now expects the new adapter. The provider should hand out the new adapter type, built from the same view holder providers, without disturbing how the contacts screen obtains it.

Today provideFindFriendAdapter imports FindFriendAdapter and uses it in five places. It is the declared return type. Its class literal is passed as the return class to both MossProxy.iS and MossProxy.aD. The aD result is cast to it. It is also constructed directly from the Map<Integer, Provider<ViewHolderFactory>> when the hook doesn't claim the call. All five spots have to name InviteFriendAdapter, plus the import. If I miss the class literal, the hook keeps reporting a stale return type. If I miss the cast, the method no longer compiles against the new return type.

I'm keeping the method name, the 4592 index and the Class[]{Map.class} parameter array as they are. The hook is keyed on the index and the parameter types, not the method name, so renaming the provider would only add churn at the injection sites without any gain. The FindFriendTitleViewHolder and ContactFollowViewHolder imports stay as they are. I still need to check three things: that InviteFriendAdapter has a constructor taking that same map, that whatever injects the adapter (probably ContactsFriendActivity) declares the new type, and whether other references to the old adapter remain. A test should check that the module returns an InviteFriendAdapter built with the supplied map when no redirect is set. It should also check that, when the hook claims the call, the result is cast to InviteFriendAdapter and InviteFriendAdapter.class is what gets passed.